The global search screen has fallen out of step with the code it depends on. The base grid fragment, the card and row item models, the navigation graph ids, the search state and the shared search text and place helpers all use different names now, so the screen no longer builds against them. It should build again and behave as before. Tapping a recent should open the matching logbook day, trip, resort or map spot. The pass and place filter chips should list the right options with the right labels. The "filters active" check should follow the current logbook and resort filter defaults.

The fragment is written against an older shape of its collaborators. It overrides `getTopInsetView()` and `getRecyclerView()` as functions, but `BaseGridFragment` now expects `topInsetView` and `recyclerView` as properties. Recents navigate with `R.id.destination_logbook`, `R.id.destination_summary` and `R.id.destination_resort`, but those ids are now `navigation_logbook`, `summaryFragment` and `resortFragment`. Section headers call `headerTitle`. The two-line and single-line square items use setters such as `iconDescriptor`, `primaryText`, `secondaryText`, `roundedCornerRadiusPx` and `iconStyle`, which the item models no longer expose. Cards are grouped with `addCardGroup`. The resort filter chip reads `logbookChipOrder`, `logbook?.places` and `resortResults` from the state. None of these line up any more.

The fix is mostly mechanical, but I want each mapping to mean the same thing and not just compile. On the items, `imageSource`, `cardColor`, `title`, `subtitle` and `rowClickListener` take the place of the old icon, background and text setters. The explicit 26dp corner radius and `iconStyle(1)` go away, and I expect the item to supply those defaults itself. In the single-line row, the old `title(id)` plus `secondaryText(subtitle)` becomes just `title(subtitle)`, with `titleAppearance` carrying the text style. `cardSize` carries the size. It is unclear why those two take raw numeric ids; I leave the values as they are. I keep the single-line row's own click listener, because it clears search focus before running the caller's action. `chipBinding.root` needs a cast to `Chip` so that `text`, `isChecked` and the close icon setup resolve.

For the pass chip, the source lists become `state.allPasses` and `state.resorts?.passes`. Sorting and labels switch to `PassFilter::name`, and the place filter's label becomes `PlaceFilter::label`. I keep `distinctBy { it.id }` ahead of the case-insensitive sort, so a loaded pass still wins over an offered one with the same id. `ActiveChipPopup` now takes `state.resorts`. The spot recent maps its type with `PlaceMapper.toPlaceKind` in place of `PlaceIcons.forType`. `recentQueryOf` reads `wrappedModel` and `rowId`, and still strips the "recent:" prefix or returns null.

`SearchCardBuilder` takes an extra trailing argument. The recents call passes 1, and the new results builder passes 0 for places, so it probably tells recents apart from results. I need to confirm what the builder does with it.

`hasActiveFilters` is the one place where behaviour changes, not just names. Normalising moves to `SearchTextUtils.sanitizeQuery`. The check for more than one logbook category becomes `!logbookFilters.isDefault`. The `selection != null` condition goes away. I should check that nothing else counts on a selection alone marking filters active, because with this change a selection with an empty query and default filters reads as inactive.

Other pieces have to be in place for this to link. The results-building extension must call `addRecentsModels`, `addSectionHeader`, `addTwoLineItem`, `addCardSection`, `limitResults` and `onRecentSelected`. The view model's state fields must match the names used here. `configureCloseIcon` and `showFilterPopup` must resolve from `searchkit`. Tests should pin down several things:
- `hasActiveFilters` is false for a default state, true for a query that is non-empty after sanitising, and true for non-default logbook filters, resort filters or library kind.
- `recentQueryOf` returns "abc" for "recent:abc" and null for other prefixes, a null id or a non-row child.
- The merged pass list is deduplicated by id, with the loaded entry kept, and sorted case-insensitively.
- Each recent kind navigates to the renamed destination.